Magic numbers are scattered through the app: the dice game's maximum shake time and result delay, and the business ids for Obnovia and mio shops, are hard-coded in several places. These values should live in one named place each, so they can be understood and changed consistently.

In AfterShakeAnimationListener, once the shake animation ends, enforceMaxShakeHandler posts a delayed move to DiceGameHelper.State.REVEALING after a literal 30000 milliseconds, and then allowScreenOff() runs. RevealingAnimationListener has a similar bare 3000L for when results appear. A literal like 30000 says nothing about its meaning, and if the shake limit is meant to match a value elsewhere in the game, the copies can drift apart. I am moving the number into a companion constant on DiceGameFragment as MAX_SHAKE_DURATION_MS, next to RESULTS_DISPLAY_AFTER_MS. That fragment seems the natural owner of the game's timing, rather than each listener keeping a private copy.

The constant has to hold the same 30000 so behaviour does not change. I also need to import DiceGameFragment here. The handler's cancel logic and the screen-off call stay as they are. The business-id literals in MapFragment, ShopFragment and Coupon get the same treatment through ShopLocation. A test should check that REVEALING is still reached after the same delay.